The APK update downloader leaks resources and Lua callbacks. When a download finishes, fails, or cannot connect, the input stream, the output file stream and the HTTP connection are not reliably closed. The Lua callback handle that is passed in is never released after its final result is delivered. A server that reports no content length can also produce a nonsensical progress value from dividing by zero. Every download path should clean up after itself, release the Lua callback once it has been answered, and report sane progress when the size is unknown.

Today both downloadApkInBackground and downloadApkInBackground1 declare `is` and `fos` without initialising them and open them inside a try block. The only catch is a broad `Exception` that logs the error and falls through to `return false`. Nothing closes the streams on the failure path. In the first method the HttpURLConnection is local to the try and is never disconnected. The progress loop computes `downFileSize * 100.0 / fileSize` with no guard. If the reported size is zero or negative, the double division yields infinity or a negative value, and casting that to int gives garbage. In the runnable that delivers the result through callLuaOnGLThread, the Lua function reference is used once and then kept forever.

To fix the leak I initialise `is`, `fos` and the connection to null and lift the connection out of the try. A finally block then releases everything whether the download succeeds or throws. A small private helper that null-checks and closes both streams keeps the two methods symmetric. Closing the output stream first flushes the file before the input is torn down. I could use try-with-resources instead, but the streams are created mid-flow from the connection, and both methods share the same shape. A finally block is the least disruptive option. The IOException import is needed for the helper's catch. I make downloadApkInBackground1 close its streams too, though it has no connection to disconnect.

For progress, I report 0 whenever `fileSize` is not positive rather than dividing. The existing `tempProgress != progress` check then sends only one progress event, which is acceptable when the size is unknown. After the final callLuaOnGLThread in the result runnable, I call the existing release function, spelled relaseLuaFunction. That name is unclear and I leave it alone here. I still need to check that it releases on the GL thread after the queued call has run, not before. If the call is posted asynchronously and the release is immediate, the ordering needs a look.

A test should pin down that a failed connection produces both the `{"connect":"false"}` callback and a `releaseLuaFunction` call for each handle. It should also check that `calls()` then holds four entries for two failed downloads. A download against a server without Content-Length should report progress 0 rather than a bogus number.